The view lookups in TitleBar and across the activities cast the result of every findViewById call explicitly. With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on the generic return type while behaving exactly as before.

In the TitleBar constructor, the layout is inflated into the view itself. Then titlebarBack, leftImage, title, rightSmallBtn and rightBtn are each fetched with findViewById and cast to RelativeLayout, ImageView, TextView or Button. Since findViewById is generic in newer API levels, the target type is inferred from the field's declared type. That makes every one of these casts redundant noise. The same pattern repeats in the activities' initView methods and in the dialog and adapter lookups. I'm cleaning them all up together so the codebase stays consistent. A per-file suppression would hide the warning but leave the clutter, so I'm not using one.

Only calls whose result is assigned straight to a typed field or local can drop the cast. Something like convertView.getTag() returns Object and still needs its cast. This relies on the compile SDK being recent enough to have the generic signature, which probably holds but is worth confirming in the build config. Runtime behaviour doesn't change: a type mismatch still fails with ClassCastException at the assignment. No new test is needed. Building the project and opening each screen confirms the lookups resolve as before.